The map layer ordering relies on z-index literals repeated across several classes, so map overlays, map files and tile servers each hard-code their own start values. If one copy changes, overlays can end up stacked in the wrong order. The order should come from one shared definition, with no visible change to how layers stack today.

In this concern, overlays get a z-index of 200f plus their index in two places: when they are first added, and when the transparency changes and each overlay is removed and re-added with a new alpha. Both must agree, or an overlay would shift in the stack after a transparency change. The comment here already refers to overlay servers sitting at 300. The same 200f also appears in the plugin that registers overlays for the other map renderer, so a private constant in this file would not remove the duplication. I'll reference a shared top-level value from the logbook package instead, alongside the base, partial, file and overlay-server start values.

The value should probably stay 200f, and it must be a Float so that adding the Int index still gives the Float that zIndex takes. A test should check that an overlay keeps the same z-index after a transparency change, and that overlays stay above map files and below overlay servers.